Several screens and helpers inject plain String values for different server domains: gateway, commerce, commerce web view, static, app web and ingredient web. Nothing tells Hilt which String goes where, so the graph is ambiguous. Each injection site should get its own intended domain, and every domain should come from the same loopback-backed server setting.

Right now EventTermsActivity, like SettingActivity and others, has `@Inject lateinit var gatewayDomain: String` with no qualifier. Dagger binds by type and qualifier, so every unqualified String asks for the same single binding. Once the graph holds more than one String domain, that either fails to resolve or gives the wrong URL. Matching on field names does nothing for Dagger.

I'll put a `@Named("gatewayDomain")` qualifier on this field and import javax.inject.Named. That matches the other sites, which use staticDomain, commerceDomain, commerceWebViewDomain, valrazoWebDomain and ingredientWebDomain. I'm choosing @Named over custom qualifier annotations because those sites use it too. AppModule gains providers for the static, web and ingredient domains. Those delegate to new ServerDomains functions, so they share the one server property. The gateway, commerce and commerce web view bindings probably already exist with matching names elsewhere, and I still need to check that. A test should pin down that each injected field resolves to its own path under the configured server.